The song detail loader still depends on the old `chorus.Pair` type and calls `owner.getChangeFlags`. Both have moved elsewhere in the codebase: the pair type now lives under `app.chorus`, and the owner's flag method has a new name. The loader must follow both so that it compiles again. It must keep returning the same song detail and change-flag result to its callers.

Today the loader imports `chorus.Pair` and uses it to return the loaded `KSongInfo` together with its integer change mask, setting `mObj1` and `mObj2`. It computes that mask in two places by calling `owner.getChangeFlags(songDetail)`. In the first, after saving a non-local, non-recorded song, the result is ORed into 0. In the second, it is the fallback used when nothing else changed and `SongUtil.isCached` reports the detail as not cached for the given flags. The other modules now provide the pair type as `app.chorus.Pair2` and the owner method as `getSongFlags`, so this file no longer lines up with them.

I'm only renaming here. I swap the import and the generic construction to `Pair2<KSongInfo, Integer>`, keep the same `mObj1`/`mObj2` fields, and point both flag calls at `getSongFlags`. I'm not adding a local wrapper or a deprecated alias. That would leave two names for the same behavior. I still need to confirm two things. First, that `Pair2` exposes `mObj1` and `mObj2` with the same meaning. Second, that `getSongFlags` returns the same bitmask semantics as the old method, because the `0 == changed` check and the later compareTo-driven update depend on it. Any other callers of the old names probably need the same update. A test should check that a changed remote song yields a non-zero mask in the returned pair, and that local or recorded songs skip the flag computation.